When editing a custom save mode, two things go wrong. On devices older than API 17 the airplane-mode row does not show the saved value. A saved screen timeout of 2, 10 or 30 minutes is sometimes not applied when the mode is activated, because the device reports "2 Min" but the dialog stores "2 Mins". Both spellings should apply the timeout, and the airplane row should reflect what was saved.

When an existing mode loads on SDK below 17, the code reads listEdit.get(0).getAirplane() only to set the airplaneModeEnabled flag. It never copies the value into customList.get(7), so the row keeps its default text. I'll set that row's value from the saved airplane string, the same way the other rows are probably filled from listEdit. Applying the mode matches customList.get(2).getValue() against exact labels with equalsIgnoreCase. A value taken from the device reads "2 Min", the dialog's reads "2 Mins", so device-sourced minute values drop through and the timeout is saved but never applied.

I could add a second equalsIgnoreCase test for each spelling, but startsWith("2 Min"), "10 Min" and "30 Min" covers both forms in one test each. "1 Min" stays an exact match, and it is tested before "10 Min", so the two never clash. "20 Min" does not start with "2 Min", so nothing is picked up by mistake. One trade-off: startsWith is case-sensitive, unlike the old comparison, so a lowercase "2 mins" would no longer match. The labels are probably capitalised the same way everywhere, but that still needs a look. Any other text is still saved without being applied. A test should check that "2 Min" and "2 Mins" both give 120000 ms, that the 10 and 30 minute forms map to their values, and that on pre-17 devices the airplane row shows the saved ON or OFF.